The debug tools screen has nothing to call for its exit animation when the user leaves it with back. It should close with the same animation every other closing screen uses, so leaving the debug tools looks like leaving any other screen and the screen builds again.

ActivityCloser offers three transition helpers: slide-in, slide-out and the close transition, which pairs close_enter with close_exit. DebugToolsActivity now imports ActivityCloser and calls ActivityCloser.applyExitTransition(this) in onBackPressed after super.onBackPressed(). That method does not exist on the object yet, so the activity cannot compile. I could have the activity call applyCloseTransition directly. Instead I add a small applyExitTransition that delegates to applyCloseTransition. The call site keeps its name, and the "leaving a screen with back" case stays in one place if it ever needs its own animation.

The new helper needs @JvmStatic, like its siblings, because the caller is Java. A test or manual check should confirm that pressing back on the debug tools runs close_enter/close_exit, with no extra or missing animation, after the activity finishes. The other renames in the activity (getLayoutId, onInitializeViews, getCountry, the injected fields) probably still need a look against BaseActivity and DataManager.